The chat message entity's accessors have names that don't match the columns they hold. The message text is read through getText, the translation through getSubtitle, and the sender's QuickBlox id through getRecipientType. This makes the chat code misleading and easy to misuse. The accessors should be named after the stored data, with no change in what users see.

In this view holder base, the long-press menu for "text" messages checks whether getSubtitle is empty to decide between offering translate and untranslate. The copy item (id 18) puts getText on the clipboard. Both values are really the message body and its translation, as the DAO's binding of columns 11 and 12 shows. Column 2, which is DIALOG_TYPE, is even bound from getStatus. I am renaming the entity accessors to match their columns: getMessageBody, getMessageTranslated, getQbDialogId, getQbSenderId, getDateSent, getDeliveryStatus and so on. A translation layer or comments would leave the trap in place.

The behaviour must stay the same. The empty-versus-non-empty check keeps the same meaning, and copy still copies the body. Every caller has to move at once: the DAO bindings, both text view holders, QBChatManager's self-sent check and group handling, and probably other code that still needs a search. A test should confirm that copy yields the body. It should also check that a message with a translation gets the untranslate menu while one without gets translate.